The addenda checkboxes in the property inclusions screen sit on fields with misleading appliance-style names: washerChoice, dryerChoice, layoutChoice, fridgeChoice and ownershipChoice. They actually hold water well, HOA, loan assumption, wastewater treatment and short sale. The fields should be named for the addenda they represent, so that code wiring them up reads correctly and is harder to get wrong.

Right now AddendaTouchListener makes the addenda section visible by calling setVisibility(View.VISIBLE) on a run of checkboxes. Five of those are referred to as washerChoice, dryerChoice, layoutChoice, fridgeChoice and ownershipChoice. The check listeners give the real meaning. The waterWellChecked flag drives washerChoice, hoaChecked drives dryerChoice, loanAssumptionChecked drives layoutChoice, wasteWaterTreatmentChecked drives fridgeChoice and shortSaleChecked drives ownershipChoice. Because the names mismatch the state they track, the code is confusing.

I'm renaming the fields on PropertyInclusionsFragment to waterWellCheckBox, hoaCheckBox, loanAssumptionCheckBox, wastewaterTreatmentCheckBox and shortSaleCheckBox. I'm keeping the order of calls and the visibility values the same. Every reference has to move together, otherwise the build breaks. That covers this listener, the hide and show inclusions callbacks, each check listener and its doc comment, and the fragment's field declarations and findViewById lookups, which still need a look. Some listener class names are also unclear: WaterWellCheckListener toggles hoaChecked, FridgeCheckListener toggles water well, and LeadPaintCheckListener toggles wastewater. I'll leave those classes as they are for now. A test should confirm that touching the addenda label shows all of these checkboxes, and that each listener toggles the matching box and its flag.